The store adapter in the shared tools library is a final class, so an app built on the library cannot subclass it. Its price color is always the library's accent color. Apps that restyle their store screens need to extend the adapter and give their own per-item price colors.

UTStoreAdapter is declared as a plain Kotlin class, which makes it final. Its getColorForPrice(item: PacksItem) is a final member that always returns R.color.colorAccent. An app that wants its pack prices in its own label colors has two choices today. It can copy the whole adapter, stable-id setup included, or it can live with the accent color. Neither is good. The filter app is gaining its own store adapters with per-state label colors, so the same need probably shows up for the pack list too.

The smallest fix is to mark the class open and mark getColorForPrice open. Nothing else changes, so current callers still get colorAccent. I am marking only the color hook open among this adapter's own members, but once the class is open, a subclass can also override its override members and BaseAdapter's open members such as getLayoutManager. Overrides must still return a color resource ID, not a resolved color, because of the @ColorRes annotation. A test should check that the base class still returns colorAccent and that a subclass override takes effect when rows are bound.